The multi-type drag adapter cannot be built or read as things stand. It is declared against base adapter, item-entity and view-holder types whose names (c_2, f_2, a_2) say nothing about their purpose. Its drag-move override uses a nested RecyclerView type, y, that the support library does not provide. I want it to compile against clearly named base types and the standard RecyclerView.ViewHolder, with the same view-type lookup and the same drag behaviour, so the settings menu drag keeps working.

Today BaseMultiItemDragQuickAdapter takes its type bounds from c_2 and f_2 and extends com.lornelia.dlbaselib.a.a_2. What those are is unclear from the names. getDefItemViewType checks `instanceof c_2` and reads getItemType(). A null entry fails that check and falls back to DEFAULT_VIEW_TYPE. onItemDragMoving is declared with RecyclerView.y parameters. The support library's holder type is RecyclerView.ViewHolder, so that override probably matches nothing and breaks the build. The menu's drag callback and its ItemTouchHelper subclass in SettingMenuLayout use the same odd names.

I'll point the adapter at the readable package. The entity bound becomes MultiItemEntity and the holder bound becomes BaseViewHolder. The parent becomes BaseItemDraggableAdapter, which already exposes getViewHolderPosition(RecyclerView.ViewHolder) and handles the toggle-view drag start. onItemDragMoving takes RecyclerView.ViewHolder pairs. Its superclass counterpart probably has the same signature, but I still need to check that once that class is complete. I'm renaming the references rather than adding aliases or wrapper types around the old names. Aliases would keep two vocabularies alive, and they still could not fix the nonexistent nested type.

Behaviour must stay identical. A null item still gets DEFAULT_VIEW_TYPE, unregistered types still surface TYPE_NOT_FOUND, and the move still runs only when both holders report a position other than -1. SettingMenuLayout changes alongside: its callback extends ItemDragAndSwipeCallback, the helper becomes ItemTouchHelper, and the listener becomes OnItemDragListener. Its 65282 guards stay as they are.

A test should pin down three things. getDefItemViewType returns the entity's type for a MultiItemEntity and DEFAULT_VIEW_TYPE for null. A drag between two holders with valid positions swaps the data. No move happens when either holder's position is -1.